The in-app review manager talks to an in-house wrapper, ReviewClient, and its ResultTask type, rather than to the Play Core review API. The rest of the app and the platform hand out the Play Core ReviewManager and the Google Tasks Task type, so the wrapper adds a layer that has to be kept in step and that callers must adapt to. The manager should take a Play Core ReviewManager directly and work with the standard Task results. Its behaviour must not change: a review is shown only after a successful request.

Right now InAppReviewManagerImpl keeps a ReviewClient and calls requestReviewFlow and launchReviewFlow on it, and both return ResultTask values. onRequestComplete checks task.isSuccessful() and stores task.getResult() in reviewInfo only on success. launchReviewFlow returns early while reviewInfo is null, and onLaunchComplete only logs. ReviewInfo already comes from Play Core, so the only part that is not Play Core is the client and its task wrapper.

I want to swap the types and leave the logic alone. The field and the constructor take a ReviewManager. The listener parameters and the local variables become Task<ReviewInfo> and Task<Void>. The method calls keep their names, so the method references passed to addOnCompleteListener still fit, because Task's listener hands back the same Task. I don't want to keep the wrapper and have it delegate inside, because that would leave two task types in the codebase for no gain. The documented invariants stay as they are. reviewInfo is set only by a successful request and keeps its value if a later request fails. Nothing is launched before a request has succeeded.

Outside this class, whatever builds InAppReviewManagerImpl probably has to supply a ReviewManager now, for example one made through ReviewManagerFactory. I still need to check DI modules and tests that use ReviewClient or ResultTask, and whether that wrapper can be deleted. Tests should mock ReviewManager and Task and pin down four things: a successful request stores the info, a failed request after a success keeps the earlier info, launch does nothing before a success, and launch passes the activity and the stored info to the manager.